When a geo intent's search finds nothing, for example "geo:0,0?q=nowhere", the car app stays on the main screen without saying anything, so the driver cannot tell whether the search failed or was ignored. It should show that it is searching and, once the search ends empty-handed, show the same warning as an unreadable geo intent.

Right now the test for this sends the intent through the geoIntent helper and asserts that the main screen stays on top with no toasts at all. Only "geo:abc" produces the warning_geo_intent_failed toast. So a search that fails is silent. The fix should make the main screen's PlaceListNavigationTemplate report isLoading while the search runs, then clear it and raise the warning once no result comes back. The search probably ends with the platform's geocoder, which can be slow, so the main screen cannot just be checked right after the intent arrives. The query also needs to be URL-decoded, with '+' read as a space, so the text matches what the search read; the test for a found street should check the SearchTemplate's initial text.

In the test, I send the intent with session.onNewIntent directly and poll isLoading, up to 120 times with idle(250), instead of using geoIntent. Then I assert that loading is over, MainScreen is still on top, and the first toast is the warning. After that, "geo:abc" must add a second toast with the same text, so I check toasts().size() is 2.